The employment tests no longer match how the app behaves. Tapping a module the organisation has no authority for now just shows a short toast saying the organisation lacks the power, with no purchase offer and no screen opened, but the test still waits for the purchase text. The progress-edit test should check only what happens after the zero is submitted, not every request made before it.

Today the test for a module outside the organisation's authorities taps module "6", checks that no activity starts, and then waits for the window's texts to contain the purchase prompt "此模块需要开通更高使用权限". The app now responds with a toast carrying `R.string.project_info_organization_has_no_power`, so that wait never succeeds. I check that no activity starts, then read `ShadowToast.getLatestToast()` and compare the texts in its view with exactly that one resource string. Comparing against `engine.getString` rather than a hard-coded literal keeps the test in line with the resources. A null toast makes the assertion fail instead of throwing, which is what I want. The test name also changes to say the module stays shut, since it no longer offers a purchase.

In the progress test, the final assertion scans the whole `TestBackend.backend.served` log for any path ending in "progress/update". Earlier steps in the same test, such as loading the list and the first tap on `tvRight`, probably share that log, so the check mixes in requests that have nothing to do with submitting "0". I record the served count just before the tap that submits the zero and check only the entries after it. The test still has to show that the screen stays loading, that `applicationNum` stays at 12, and that the zero entry sends no update request.